In `fillText` of `DTCUD`, the delete-confirmation text is built from locals named `u` and `v`, which say nothing about what they hold. I want them renamed to say what they are, so the method is easier to read and maintain. The label text and dialog sizing must not change.

`fillText` fetches the localized "deleteQuestion" string into `u` and a generic "ITEM" string into `v`. It then switches on the row object type of the selected tree row. For case 1 it swaps `v` for "docAndParts" at width 460, for case 2 "FOLDER" at 300, and for case 3 "PART" at 500. It centers the frame at that width and a height of 150 and sets the label to `u + v + "?"`. The one-letter names make the concatenation hard to follow. Someone reading it has to trace back to see which part is the question and which is the item noun.

I'll rename them to `question` and `itemText` everywhere in the method, including each switch branch and the final `setText` call. Both are locals, so no other code is affected. I'm leaving the misspelled `heigth` alone to keep the change narrow. Behaviour stays identical: the same keys, widths and label string. A test only needs to confirm that, for each object type, the label still reads question, then item text, then "?".